The rating/prompt screen activity is hard to read and maintain. Many fields and locals have names that say nothing about their role. The ad placement keys, the button, the prompt text and the public store-page helper all have unclear names. The code also passes a bare 0 as the preferences mode, casts `findViewById` results by hand, uses an untyped review task, and uses a boxed Boolean. I want the class cleaned up so that names describe what each value is for and these needless casts and raw types are gone. Runtime behaviour must stay exactly as it is today.

Today `tolkien` reads a set of strings from the "paulineowns" preferences in `onCreate`. It picks at most one of three flags from `launchCount` and the stored rate count, and sets up the main, later and exit buttons. It preloads an interstitial with three placement keys and their model values. In `onResume` it compares the stored "vending" value against three targets to decide whether the user is returning from an ad. The logic is fine, but the names are not. `easyShare`, `primaryAd` and `tertiaryAd` are ad placement keys. `checkedPackage` is the key passed to `seeker.getShows`, and `extraTarget` is the value read from "xenical". `belong` is the main button and `strength` is the prompt text view. `filemanager` holds the vending value, and the public helper that opens the store page is called `minimal`. A reader has to trace every use to learn what each one means.

The fix is purely a rename-and-tidy pass. I rename the fields to describe their role: `placementKey1`, `placementKey2` and `placementKey3` for the three placement keys, `allPlacementsKey` for the key passed to `getShows`, and `adTarget` for the "xenical" value. In the view code, `mainButton`, `prompt` and `message` replace the opaque local names, and `vending` replaces `filemanager`. The store helper becomes `openStorePage`, and `Url` becomes `url`. The numbering needs care. `placementKey1` must stay bound to "nursing", `placementKey2` to "easyshare" and `placementKey3` to "overall". Every `preloadInterstitial` and `showInterstitial` call must then pass them in the same positions as the old `primaryAd`, `easyShare`, `tertiaryAd` order. Otherwise the ad slots would silently swap. There are three such call sites: one in `onCreate`, one inside the main button's click handler, and one in `onResume`. All of them need the same substitution.

Alongside the renames I drop the redundant casts on `findViewById`, since the generic signature already infers the type. I type the review request as `Task<ReviewInfo>` so `getResult()` no longer needs a cast. I also remove the `(Exception)` cast around `task.getException()`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That is the same value with a readable name, so preference storage is unaffected. `Boolean marketFound` becomes a primitive `boolean`, which avoids boxing and any chance of a null.

I considered touching the flag-selection block or pulling the repeated `getSharedPreferences("paulineowns", ...)` calls into the existing `prefs` field. Either would change structure, and with it possibly the timing of reads relative to `apply()` writes. I would rather keep this change strictly behaviour-preserving and leave that for a separate step. The generic `findViewById` needs a compile SDK that supports it, which the project probably already uses, but I still need to check that.

`openStorePage` is public, so renaming it could break callers. I still need to search the project for any other reference to `minimal` on this class. I expect none, since nothing else needs to change, but I need to confirm that. The preference key strings themselves ("nursing", "easyshare", "asst", "xenical", "vending" and so on) must stay untouched, because stored data depends on them.

A test should pin the existing behaviour so the refactor can be shown to be neutral. For launch counts 1 through 4 with a zero rate count and zero shows, exactly one of `showRate`, `openLink` and `showOpen` is set, and the prompt text matches. In `onResume`, a vending value equal to the developer, "xenical" or return target finishes the activity, and any other value triggers a reload with the placement keys in unchanged order. The store fallback should also still fire when the review request fails.